On the stock statistics screen, each goods row offers 调整库存 (adjust inventory), but nothing checks that this path works end to end. It should open the adjustment screen for that goods item and show its stock lines. Raising a line by one piece and saving should confirm with "调整成功！" and update the item's stock. Returning to the inventory statistics should show the new stock and production figures. Without this, a broken adjustment, or statistics that ignore adjustments, would go unnoticed, and shop owners would read the wrong stock on the dashboard.

The scenario test already walks from the dashboard into the stock view and checks its figures: 23 for view_production, 660.00元 for the production fund, and 32 on tv_production across all stock-ins. It stops there. The adjust-inventory entry on each goods row, lin_AdjustInventory, is never exercised from this screen. So nothing confirms that the right goods reach AdjustInventoryActivity, or that a saved adjustment reaches the statistics the owner reads next. Supporting code elsewhere in the project may need work for this flow to pass. I still need to check how the row's click handler starts the activity and what data it passes along.

I want to drive the real UI rather than call the save logic directly, since the risk sits in the wiring between screens. I tap the first goods row's adjust entry and follow the new activity. lv_goods should hold exactly one goods item, and lv_size should hold the shirt's two stock lines. One tap on iv_tncrease for the first line should make the total read "共:21". Saving through base_btn_right is asynchronous, so I idle until the toast "调整成功！" appears before asserting anything. Then I check the model directly: shirt.quantity() should be 21.

Next I finish the adjustment and stock activities and reopen inventory statistics from the dashboard. That list loads asynchronously too, so I wait until its adapter exists and reports two rows. The shirt row should read "库存：21" and "生产量：28", and the overall view_production should rise from 23 to 24. That rise says the added piece probably counts as a stock-in for production, not only a quantity change. The test should pin down that behaviour so it cannot drift silently. I finish the earlier activities first so the fresh screen reloads its data and does not reuse cached state.